The service registry's wildcard matching throws an exception when given an empty pattern instead of simply failing to match. Discovery notifications also hold the session list locked while every session is notified, so a slow or re-entrant session can stall or deadlock registry operations.

The wildcard matcher splits the regex on '*' and then reads regex.charAt(0) to decide whether the pattern starts with a literal or a wildcard. With an empty regex, that call throws StringIndexOutOfBoundsException. An empty pattern should mean "match only the empty string", so I return str.length() == 0 right before that character check. The split loop above it still runs first. Tests should check an empty regex against "" (true) and against a non-empty string (false). They should also confirm that patterns such as "*" and "abc*" behave as before.

The notifier thread calls notifyUpdate on each session while it holds the monitor on sessions. Any session code that adds or removes sessions from another thread blocks until every notification finishes. If a session waits on such a thread, the two deadlock. I copy the Vector into an array under the lock, then iterate outside it. The tradeoff is that a session removed after the copy may still get this update, and one added after it misses it. That seems acceptable for a fire-and-forget broadcast. A test should have notifyUpdate touch the session list and confirm the broadcast completes without hanging.